The user-store observers in the classic V3 login flow carry noise: callers force-cast the selector store to `UserV3AppStoreSelector`, and the change-password observer names its dispatched-action parameter `store` and re-casts it. This cleanup should make these sites read clearly, with no change in behaviour.

In the change-password fragment, the observer on `UserV3StoreManagement.onActionDispatched()` receives an action but calls it `store`. It checks `store is Actions.OnAPIResponse` and then casts it again to read `requestSuccess`. The smart cast already applies after the `is` check, so that second cast is redundant, and the name hides what the value is. I'll rename the parameter to `action` and drop the cast. The logic stays as it is: the activity finishes only on a successful ResetPassword response, and failures and other request types leave the screen open.

The same cleanup covers the activities. They cast `getSelectorStore()` to `UserV3AppStoreSelector` to reach `selectorIsLoggedIn()`, so the return type of `getSelectorStore()` probably needs to expose that selector directly. I'll check that declaration and its other callers. Then I can remove the casts and the now-unused imports. A test should confirm that only a successful ResetPassword response finishes the activity.